Avatar loading in the video call screen, and across profile, preference, share-list and chips code, goes through an in-house image-loader wrapper (ImageLoader, RequestManagerProvider, DrawableRequest, ModelImageRequest) instead of calling Glide directly. The call screen should load the peer or conversation avatar straight through Glide. It should keep today's DataLoaderFactory model loader, AvatarKey cache signature, placeholder and targets, so the app has one image-loading path rather than a parallel wrapper API.

In WebRtcPeerVideoActivity, two blocks load avatars. Both call ImageLoader.with(this) and then the inner-class form .new ModelRequest<>(new DataLoaderFactory(this, vCardRepository, contactRepository)). One loads peerId and the other loads conversationId. Both apply an AvatarKey signature and the profile_default_header placeholder. The signature is a random UUID when conversationId is empty, so no cached entry ever matches. Otherwise it is the syncId, or the literal null when syncId is empty, joined to conversationId. The wrapper adds nothing the code needs. Glide's own with(...).using(modelLoader) gives the same model-loader entry point, and the rest of the chain (load, signature, placeholder, into) already matches Glide's builder. So I swap the entry point to Glide.with(this).using(...), swap the ImageLoader import for com.bumptech.glide.Glide, and leave every argument as it is.

Other approaches are possible. Keeping ImageLoader as a thin facade would leave two APIs to maintain. Rewriting the signature logic would change cache behaviour, so I leave it exactly as it is, odd null concatenation included. The same swap has to happen in ProfilePhotoActivity, ProfileActivity, UserInfoPreference, ShareListAdapter and ChipsAdapter. There, DrawableRequest and ModelImageRequest become Glide's DrawableRequestBuilder, and asType(String.class) becomes from(String.class). A test should check that the avatar request for peerId and for conversationId still carries the same AvatarKey signature and placeholder.